When the location fragment's view is destroyed and later created again, the reused root view is no longer bound, so the injected views and listeners stop working. A later destroy also tries to unbind again. Returning to the location screen after its view goes away should leave the screen fully working, with bindings restored.

Right now onCreateView inflates mRootView only once. Inside that first-time branch it binds, creates the presenter, calls mapView.onCreate and calls initMap. Every later call just reuses mRootView and detaches it from its old parent. onDestroyView calls mUnbinder.unbind() but keeps the reference. So after the first destroy, the ButterKnife fields are cleared and never set again, because binding only happens in the first-time branch. The next onDestroyView then calls unbind on an unbinder that is already spent, which probably throws.

I don't want to re-inflate, and I don't want to rerun the whole first-time branch. The view is kept on purpose, and mapView.onCreate and initMap should run once. So I null mUnbinder after unbinding. In onCreateView, when the root view already exists and mUnbinder is null, I bind again against mRootView. Unbinding still happens before super.onDestroyView, as it does now. A test should destroy and recreate the view at least twice, then check that the bound views are not null and that each onDestroyView finishes without an exception.